Requests to send a verification code carry only the phone number, client id and purpose type. No country or area dialing code goes with them, so numbers outside the default region can't receive codes. The request should let callers supply an area code and pass it to the backend along with the phone number.

Today the request object holds clientId, phoneNumber and type, and its call to SettingsApiService.userCodeSend passes exactly those three. The comment there notes that a null phone number or client id goes through unchanged, with no validation in this class. The problem is the missing region. The server gets a bare phone number and cannot tell which country it belongs to.

I'll add an areaCode field with a getter and setter, following the pattern of the other fields, and pass it as a fourth argument to userCodeSend. That means the userCodeSend signature in SettingsApiService has to change too, probably with a new query or form parameter. Any other callers of it will need a look. I won't fold the area code into phoneNumber, because the backend would then have to parse it back out. If areaCode is left unset it is null, and like the other fields it goes through unvalidated. Whether the API drops a null parameter or sends it still needs checking. A test should confirm the service receives the area code that was set, and that a request without one still builds and sends.